Red packet opening and detail behaviour has no tests. We want tests where a friend sends a packet into a private or group chat and I open it and see my share. These tests need to share the paying-into-chat and login setup with the existing publish tests, without copying it.

Today the publish test class holds a private static helper, payInto, typed on ConversationActivity. It opens the publish screen, pays, waits for the publish activity to finish, returns the result to the chat and waits for the greeting to appear there. The new detail tests need the same flow, and probably from a group chat too. So I am moving it into ChatMoneyTestCase and widening the parameter to Activity, since its body only passes the chat to openPublish, returnResult and visibleTexts. Copying it into the new class would let the two versions drift apart.

In the base class I am also splitting loginWithFriend into registerWithFriend and login. Then a test can register both users and act on the backend before logging in. loginWithFriend keeps its old behaviour, so existing callers still work. After the move, the publish tests should still pass unchanged. The new tests should pin down opening a friend's packet and the share shown for it.